In the chargepoint list repository provider, the local variable that holds the ListFetchDecimalPlaceCalculatorImpl is called defaultBoxLocationKeysProvider. The name describes something else, which makes the wiring confusing to read. It should carry a name that matches what it is and the parameter it feeds.

The provider builds a ListFetchDecimalPlaceCalculatorImpl from boxLocationKeysDataSource and stores it in a local called defaultBoxLocationKeysProvider. It then passes that local as the listFetchDecimalPlaceCalculator argument of ChargepointListRepositoryImpl. The name suggests a provider of box location keys, but the object is a decimal-place calculator. The keys themselves come from boxLocationKeysDataSource, so a reader can easily mix up the two. The "default" in the name probably refers to building without idealPointsInBox, and the comment above already says that.

I'll rename the local to listFetchDecimalPlaceCalculator so it matches both its type and the named argument it goes to. The call then reads listFetchDecimalPlaceCalculator = listFetchDecimalPlaceCalculator. I'm keeping the comment about the default target of 25 locations per box, since it still says what "default" meant. The variable is local, so nothing outside the function needs to change. Behaviour stays exactly the same, so no new test is needed and the existing ones should pass as they are.